Several shared static fields that the channel priority screen reads have names that hide what they hold. The portrait-lock flag in CommSettings is a single letter. The value that each priority slot's stored entry is compared against is called a passcode, but it is the name of the server the slot belongs to. Anyone reading the slot checks gets the wrong idea of why a row shows "NA". I want these fields named for what they hold, with this screen and its comments updated to match. Nothing the user sees or has stored should change.

Today the onCreate path of ChannelPriority clears Main.menuPending. It then checks CommSettings.p and, if it is set, forces the screen to portrait. After that it walks eighteen slots. For each one it reads a string from the shared preferences under "pa1s" through "pa18s", defaulting to empty. The row is usable only when the slot's name is longer than 2 characters and that stored string contentEquals Main.passcode. Slot one uses Main.talkgroup for its name, slots two to ten use channel2Name to channel10Name, and slots eleven to eighteen use scanGroup11 to scanGroup18. Any row that fails the check reads "NA" and cannot be toggled.

The trouble is naming, not logic. CommSettings.p tells a reader nothing, although its only job here is to decide the orientation lock. Main.passcode is worse because it misleads: the per-slot entries are checked against the server name, so a reader looking at the "NA" rule thinks of credentials when the real question is whether the slot was saved for the current server. Other classes in the project are getting the same kind of cleanup of Main's statics. funcdownreceiver's disabled flag and channel-request counter get new names, and menuActivity's awaiting-key flags and PIN field are renamed too. So this screen has to follow whatever names Main and CommSettings end up with, or it will not compile.

I am renaming the fields outright and updating every reference. Keeping the old names alongside new getters or aliases would leave two names for one value, and with plain public statics written from several places, an alias could drift out of sync. A straight rename keeps exactly one field. The compiler then flags every place I miss, which matters here because the same comparison appears eighteen times. I also rewrite the comment above the slot checks so that it talks about a stored server compared with Main.serverName instead of a stored pass. Otherwise the old meaning survives in prose after it is gone from the code.

Some things must not move. The preference keys "pa1s" to "pa18s" stay exactly as they are, so values users already have on the device keep matching. If the keys changed, every slot would drop to "NA" after an update. The length check stays at greater than 2, contentEquals stays the comparison, the empty-string default stays, and the slot-to-name mapping, with talkgroup for slot one, is unchanged. The portrait branch still calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT under the same condition. Only the flag's name changes. The unused p3 locals with their suppression annotations are unrelated to this and I leave them alone.

Beyond this class, every other reader and writer of Main.passcode and CommSettings.p still needs checking. That probably includes whatever saves the "paNs" entries and whatever loads the server name and the orientation setting. Each must use the new names, or the build breaks. I also need to confirm that the value now reached through serverName is the same one that used to sit in passcode. If any writer were left assigning a different value, the slot matching would change silently even though the project compiles.

A test should fix the visibility rule for one slot. A name longer than 2 characters with a matching stored server enables the row. A stored value that differs, or the empty default, gives "NA". A name of exactly 2 characters gives "NA" even when the stored value matches. A second check confirms that turning the orientation setting on still locks this screen to portrait, and that preferences saved before the rename still enable the same rows afterward.